On the women's ICC ranking screen, tapping between the ODI and Test tabs quickly can leave the list showing rows from an earlier tap, or from both tabs mixed together, on the batsmen, bowlers and teams pages. Separately, if the rankings answer holds only one format, the teams page never finishes loading properly. Each page should show only the ranking of the tab tapped last. An answer it cannot use should end the load with the spinner hidden and an empty list. This matters because users see wrong rankings or a stuck page.

Today each women's page (BatsmanFragment, BowlersFragment, TeamsFragment) clears its shared list in place, removes the attached row views and queues a fresh Volley request on every tab tap. Nothing ties a response to the tap that sent it. When two taps happen close together, both requests stay live, and each response appends into the same list. The slower one can land last and overwrite or mix in the other format's rows. The error text is also never hidden when a new load starts, and the adapter is not told the list was emptied until a response arrives, so the RecyclerView can still hold a stale item count in the meantime.

The second problem is in parsing. The code runs Integer.parseInt on firstSerialId and secondSerialId, which throws NumberFormatException when the answer lacks a second "index" entry or has a non-numeric id. The only handler catches JSONException. So that exception escapes the listener, which probably crashes the app, and in any case the progress bar is never hidden. Because the parses run before any team is added, catching NumberFormatException alongside JSONException ends the load with an empty list, which is the outcome I want.

I could have each callback compare its tabName against the current tab, but that still lets stale responses run, and it needs extra state. Tagging each request with the fragment and calling requestQueue.cancelAll(this) at the top of each load is simpler, because Volley then drops the earlier responses before delivery. Since the queue is built with the view, I also cancel and stop it in onDestroyView, so no answer reaches a view that is gone. While I'm at it, I hide the error text and notify the adapter right after clearing the list. The stale batsman comments that say the parse exceptions are not handled need updating too.

The tests should pin down two things. First, two quick taps on each page, with the last tab's first row asserted: batsmen and teams end on Test, bowlers on ODI. The tapQuickly helper needs the fragment's requestQueue, so that field must be reachable from the test. Second, a rankings.json fixture with only women's ODI teams, pointed to by the scoreserver.data property. That test waits for the teams progress bar to go away and asserts zero adapter items.